The playlist load-more callback, like the other response callbacks, parses server JSON through an in-project parser wrapper (`JsonUtil.GsonParser`) rather than the standard Gson library. The codebase should depend on Gson directly, so this parsing behaves the same as elsewhere and needs no private wrapper. The callback must keep appending the next page of playlists exactly as it does today.

Right now `PlayListLoadMoreCallback` finishes the footer's load-more with `binding.srl.finishLoadMore(true)`, then parses the response string into a `HashMap<String, Object>`. It looks up the value under `decodeConstant()`, writes that value back to JSON and parses it again into a map. It does the same with the same key one level down to get an `ArrayList<HashMap<String, Object>>`. Every one of those `fromJson`/`toJson` calls goes through `new GsonParser()` from `JsonUtil`. That import is what ties the file to the wrapper. Since the call shapes and `TypeToken` usage are identical to Gson's, the simplest fix is to import `com.google.gson.Gson` and swap the constructor at each call site. I'm not adding a shared parser instance, because that would make this file differ from the sibling callbacks.

This method has no catch block, so no exception type needs remapping here. The refresh, music-list, all-playlists and app-list callbacks get the same swap. Where they catch `JsonParseException` or `JsonFormatException`, those move to Gson's `JsonParseException` and `JsonSyntaxException`. A test should feed a nested page response and check that the list handed to `setListmap1` matches. It should also check that `finishLoadMore(true)` still runs when the input is malformed.